Remove the redundant casts to BatchSink in ScanResultHandler and BleScanner. Both classes are already parameterised on BatchSink, so the casts add noise and hide what the generics guarantee. Capacity filtering and delivery must behave exactly as before.

ScanResultHandler extends CallbackHandler<BatchSink>. When it handles a message, it casts getTarget() to BatchSink twice: once to read getCapacity() for the check that the target's capacity holds every bit of msg.arg1, and once to call append with msg.arg1 and the list payload. Any payload that is not a List goes to the target as null. Since the class is typed on BatchSink, getTarget() probably already returns BatchSink, and the casts do nothing. I'll confirm that against CallbackHandler's signature. The same holds in BleScanner.createHandler, which extends ListenerSet<BatchSink> and casts a parameter that is already declared as BatchSink before passing it to newScanResultHandler.

I'm dropping the casts rather than changing any signatures. The bitmask condition, the null substitution for non-List payloads and the append arguments all stay the same. A test should keep covering the cases that matter here. Capacity 6 with units 2 should deliver, and capacity 6 with units 3 should not. A non-List obj should arrive as null. Compilation is the real check, because it shows the generic types line up.